The RailML exporter has two problems. When exporting with a SOAP envelope, the document is ended as soon as the railml element closes, even though the envelope and body elements still have to be closed after it. The output should be one well-formed document that ends only after the envelope closes. Separately, when trains are grouped into infrastructures through their connections, trains the user did not select can end up in a group. Only the selected trains should be considered.

Today the method that closes the railml element always calls xmlHandler.endDocument() right after endElement("railml"). In SOAP mode, the wrapping code then closes importTripRequest, soapenv:Body and soapenv:Envelope, so the handler receives end-element events after the document has already ended. The fix is to skip endDocument() in the railml closing code when options.soapEnvelope is set, and to call it in the SOAP path after soapenv:Envelope is closed. Non-SOAP output keeps the current ordering. I'm keeping the decision in the railml closer rather than moving endDocument entirely into the callers, because that method is probably reached from both paths and this is the smallest change. I should still check that nothing else ends the document in SOAP mode. A test should check that SOAP output parses as XML, ends with the envelope, and that endDocument fires exactly once.

For the infrastructure split, the loop over connessione.idTreniInArrivo and idTreniInPartenza adds every train ID to trenoOttenuto, including trains outside options.keys. I'll put options.keys into a HashSet called selezionati and add an ID only if it is in that set. The set also makes each membership check cheap, instead of scanning keys for every connection. Edge cases: a connection that touches only unselected trains now contributes nothing, and a selected train with no selected partners should stay in its own group. This probably depends on TrenoRiferimento implementing equals and hashCode by value, which I still need to confirm. A test should export a subset of trains that have connections to excluded trains and assert that none of the excluded trains appear.